The "All Plans" screen in the reading plans section shows only a placeholder label. It should list every available reading plan so users can browse and pick one, and its back navigation should return to the reading plans home screen.

Today overAllreadingPlans just renders a Text with its own name, so the entry reached from the reading plans home is empty. The sibling screens (by category, search, active, completed) are all getting real content built on a shared planScreen scaffold. That scaffold takes a title, a back route and the nav controller, plus a lazy-list body. I want this screen to use the same scaffold rather than hand-rolling its own list and top bar, so the look and back behaviour stay consistent. I'll title it "All Plans", point back to Screen.readingplanshome.route, and fill the body with planRows over plans(mainActivity), with a header and footer item on either side.

The function becomes an expression body returning planScreen, and the unused Text import goes away. planRows presumably handles navigation to the description screen, but that still needs a look. A test should check that every plan from plans(mainActivity) appears and that back leads to the reading plans home.